In the media browser service, the code that rebuilds now-playing metadata for the current playlist item writes its fields under hand-typed key strings for the media id, album art, title and artist. A typo in any of them would silently drop that field for media controllers. The wanted outcome is the same metadata, keyed by the framework's standard metadata key names so it is clear and checked at compile time.

Right now, when the playing item changes, the service takes adapter.playingItem and fills metaDataBuilder under four literal string keys. The media id is set to item.songUri, the album art bitmap comes from PlaylistQueue.INSTANCE.loadBitmap(item.songUri), and title and artist come from the item. The result is stored in adapter.metadata. The literals happen to match the framework keys, so nothing is broken today. The risk is that a mistyped string would compile and only show up as missing data on the lock screen or in a connected controller.

I'll switch to the MediaMetadataCompat.METADATA_KEY_* constants for MEDIA_ID, ALBUM_ART, TITLE and ARTIST. The values and the reassignment pattern stay as they are, so behavior doesn't change. The class is probably already imported, since the builder's type is MediaMetadataCompat.Builder, but I need to confirm that. Other places in the project may use literal keys too and are worth a quick look. A test should check that the built metadata returns the item's songUri, title and artist through the same constants.